The subscription purchase task is out of step with the shared pieces it relies on. The activity context now exposes the controller through its delegate, and the analytics recorder now takes event details through its detail-parameter call, so this task no longer fits either. After a subscription is created, it should still record and flush the success event with the subscription id, the subscription map and the response. It should then record the method-click event with the paywall URL, method id and product id, so purchase analytics stay complete.

Today `run` has two paths. Action 0 casts `((ActivityContext) owner.target).activity` to `IapWebviewController` and posts a copy of itself with action 1 to the UI thread. Any other action takes the same controller and gets its recorder from `getAnalyticsParams`. It fills in the subscription-create success event through `putBodyParam` for "subscriptionId" and "subscription", adds the response with `putResponseParams(source, true)`, then records and flushes. Next it starts a fresh params object for `MF_IAP_DID_CLICK_ON_SUBSCRIPTION_METHOD`, adding "paywallUrl" and "methodId" through `putBodyParam` and "productId" through `AnalyticsHelper.putParam`. The reporter classes that use the same context now reach the controller through `delegate` and the payload through `target`. They also write details with `putDetailParam`, so this file has to follow both.

The fix is a direct rename with no new logic. I read the controller from `delegate` on both paths, so the UI-thread hop and the handler agree. I switch every body parameter to `putDetailParam`. For "productId" I call `putDetailParam` on the recorder itself instead of the separate helper, which lets me drop the helper import, so all keys go through one method. One thing still needs a look: whether `AnalyticsHelper.putParam` treated a null `productId` differently from the recorder's own call. If it skipped nulls, the click event could now carry a null product id, and I should check that the recorder handles that.

The rest of the flow stays as it is: the map's "productId" and "provider" entries, the record-and-flush order, and the billing manager that is created on demand. A test should run the task with action 1 on a stub controller and check two things. The first event carries the subscription id, the map and the response, and it is flushed before the second event starts. The second event carries the paywall URL, method id and product id under the same keys as before.